When a technique reroll succeeds, the command configured for the new technique runs with full operator permission. Configured commands should run with the level-2 permission a command block gets, so they cannot use higher-level commands such as kick. The reroll itself should still succeed and show the usual action-bar message.

After a successful reroll, the mod looks up the command stored for the exact new technique name and strips one leading slash. It then runs the command through the server's command manager from the player's source raised with m_81325_(4). That grants permission level 4, so any command an admin maps to a technique can do anything the console can. I want to lower the level to 2. I am not switching to the player's own permission because an ordinary player usually has none, and every configured command would then fail. Level 2 matches what command blocks get. I also need to update the comment above the lookup so it states the new level.

For the test, I register a dummy "kick" command that requires level 3 and map "Thunder" to it. The 0.99 roll in this test probably lands on Thunder. The test should assert that the player receives "Unknown or incomplete command: kick" immediately before the action-bar reroll message. It should also check that the scroll is still consumed, InnateMastery drops to 0, and the event is cancelled with SUCCESS. A rejected command must not undo the reroll.